The Robolectric job tests still label themselves with job codes from an old plan: "Jobs H1-H11" in the home feed test's class comment, "H1:" through "H11:" in each test's comment, and elsewhere "q5…", "o1…" and "e1_…" in method names and "Jobs Q…", "Jobs O…", "Jobs E…" in class comments. Those codes mean nothing to someone reading the tests now. They also drift out of step as tests are added or split; several order tests, for instance, all carry "o1". Each test should describe itself only by what it checks, so that names and comments stay readable and accurate without an outside list.

At the moment the home feed test class, HomeJobsTest, opens with a Javadoc reading "Jobs H1-H11: the home feed and what it leads to…". Each of its eleven test methods carries a Javadoc that starts with a code from "H1:" to "H11:", followed by a plain sentence about what the test checks. One inline comment in favouritesListOpensTheVideo, "Liked in the player (H4's path), then listed.", also points back at another test by its code instead of saying what the path is. The method names in this class are already descriptive, such as homeFeedTabsPageAndRefresh and regionPickerFiltersTheFeed, so here the codes appear only in comments.

The codes are the problem. They tie the tests to a numbering scheme that a reader of the source cannot look up. They also make cross-references fragile: "H4's path" only works if you know H4 is the player test and go and find it. The sibling test classes show the same habit in a worse form, because there the codes sit in method names like q5KeypadOpensTheWallet, o1TabsPageByTwentyAndShowEmptyStates and e2_discoverPageListsByTagRefreshesAndLoadsMore. In the order tests three different methods share "o1", so the codes no longer even pick out a single test.

In this file I want to drop the "H…:" prefixes and keep each sentence as it is, starting it with a capital letter. The class comment becomes just the description. For the inline comment in the favourites test, I remove the parenthetical so it reads "Liked in the player, then listed." The test body just below that comment opens the player and clicks the like icon, so it already shows what the path is.

One alternative is to keep the codes and add a lookup table somewhere. That keeps an outside scheme alive that has to be updated whenever a test is added, and nothing in the code enforces it. Another is to move the codes into method names, as the other classes did. That would spread the problem rather than remove it. Plain descriptions cost nothing and already exist after each colon.

The same clean-up has to go across the sibling classes together, or the codebase ends up half-converted. That covers the wallet, queue, order/settings and explore test classes. In those classes the codes are in method names, so the work means renaming the methods, for example q5KeypadOpensTheWallet to keypadOpensTheWallet and e1_exploreTabHostedInMainActivity to exploreTabHostedInMainActivity. It also means stripping "Jobs Q…", "Jobs O…" and "Jobs E…" from the class comments. Renaming test methods can break anything that picks tests by name, such as filters in a build script or CI configuration, so I still need to look for references to the old names. It is also worth searching the test tree for any other mention of H-, Q-, O- or E-style codes in comments.

No behaviour changes here: only comments in this file, plus method names and class comments elsewhere. No new test is needed. What matters is that the suite still compiles and every test still runs under its new name, with the same number of tests as before. A quick search for the old code patterns afterwards should come back empty.